The share callbacks in the topic detail screen, and in several other screens that use the shared `CustomShareView`, switch on bare numbers such as 0 to 7 to decide which analytics event to log and whether to open the partner-share dialog, start the share-to-friend screen, or copy the link. Nothing says which number means WeChat, QQ or copy-link, so the meaning lives only in comments and memory. If the share view ever reorders its buttons, these screens break without any warning. I want every screen to identify share targets by a readable name from the share view, with behaviour unchanged.

In TopicDetailActivity there are three `shareItemClick(int position)` implementations. Two are in the comment-share path and log `sq_ht_plfx_*` events. The third is the main topic share and logs `sq_ht_fx_*` events. All three switch on the integers 0 through 7. Cases 0 to 4 only log an event for WeChat, Moments, Weibo, QQ and QZone. Case 5 logs and then strips the content with `trimeString` before calling the share-to-partner dialog with "JYTopicType" and the topic id. Case 6 starts `ShareToFriendActivity`. Case 7 copies the link through `ClipboardManager`. There is already a comment above the first switch that spells out what 5, 6 and 7 mean, which is itself a sign that the numbers don't explain themselves.

The underlying problem is that these indices are a contract with CustomShareView, and that contract is only implicit. Every caller duplicates the same mapping. ArticleDetailActivity also relies on 11 and 12 for collect and uncollect, and R15IntroDetailActivity, HealthTestActivity, ThinPotentialActivity and CourseCompletedActivity repeat the 0 to 4 mapping. If the share view changes what it passes for a button, none of these would notice at compile time.

I'll name the values once on CustomShareView and have every switch refer to those names: `SHARE_BUTTON_WX`, `SHARE_BUTTON_WX_TIEMLINE`, `SHARE_BUTTON_WEIBO`, `SHARE_BUTTON_QQ`, `SHARE_BUTTON_QZONE`, `SHARE_BUTTON_COURSE`, `SHARE_BUTTON_FRIEND` and `SHARE_BUTTON_COPY`, plus `SHARE_BUTTON_COLLECT` and `SHARE_BUTTON_UNCOLLECT` for the article screen. The spelling of the Moments constant is odd, but it has to match exactly at every call site.

I'm not switching to an enum. That would change the `int` parameter of the listener interface that every implementer overrides, and it would touch far more code than needed for what is a readability and coupling fix. Per-activity private constants would just copy the same duplication into each file. Because Java `case` labels need compile-time constants, the new names must be `static final int` values. Their values must equal what CustomShareView actually emits today, which the article screen's switch implies is 0 to 7, 11 and 12. I still need to check that against the view's click handling so that no constant drifts from the real index.

For edge cases, the goal is that nothing changes in behaviour. Each branch keeps its exact analytics key, including the double underscore in `pz_yd_fx__qq`, and keeps its side effects. Any position that isn't listed still matches no case, so it does nothing, just as before. The three topic switches have to stay consistent with one another. The `plfx` and `fx` prefixes must stay on their own paths. The `case` label is the only thing that differs.

Beyond this file, the same substitution goes into ArticleDetailActivity, R15IntroDetailActivity, HealthTestActivity, ThinPotentialActivity and CourseCompletedActivity. There are probably other CustomShareView listeners elsewhere still using literals, and I should search for them. A test should pin the constant values to the indices the view really dispatches for each button. Ideally it should also check, for each named target, that `shareItemClick` logs the same event key as before and triggers the same dialog, activity launch or clipboard copy.